The device settings screen mishandles several replies from the device. Any local broadcast, including connection-state broadcasts and remote data from other devices, is fed into the restart-result handling, so a reply meant for another device can be taken as this device's restart result. A successful time sync leaves the reply watchdog running until it expires. A save that the device reports as failed leaves the loading dialog up with no feedback. Returning from the password-change screen does not resume UI updates. The screen should react only to its own device and tell the user when a save fails.

Right now the last step in DeviceEventReceiver's onReceive reads "ja_key_remote_message" from the bundle and passes it to handleRestartResult for every action. That covers connectivity and connect broadcasts, which usually lack the extra, so handleRestartResult gets null. It also covers remote data from any device. handleRestartResult returns early only when mRestTv is not visible. So while the restart button is showing, a reply from a different camera can be read as this device's restart outcome. The existing comment even admits that null reaches the handler.

The fix is to read "ja_key_remote_device" as well and call handleRestartResult only when that value is non-empty and matches mConnectKey. The match is either equality or mConnectKey containing the device string, because the connect key probably carries more than the bare device id. Gating on the device extra is tighter than gating on the action. It drops broadcasts with no device, such as connection-state ones, and broadcasts for other devices, and it leaves the other action branches alone. The possible catch is a substring false positive with the contains check. I'll accept that, since it follows the key format already in use. mConnectKey is assumed non-null here. It probably is set before the receiver is registered, but that needs a check.

For time sync, SettingsTimeOutTimer is started in handleTimeSync and never cancelled. Its onFinish only compares the state, which is fragile, and the timer keeps ticking for no reason. When the reply arrives and mSettingSetup is SETTING_SETUP_TIMESYNC, I'll cancel mSettingsTimeOut, guarding against null. The state check in onFinish stays as a second safety net. The class comment should be updated to say the reply now cancels the timer.

For save replies, the existing branch handles only success: it calls handleSaveSuccess, shows the toast and calls FinishRebootAndClose. If hasOptionState(result, "failed") is true, nothing happens and the loading dialog stays up. I'll add a matching branch that runs on the UI thread, dismisses mSettingLoadingDialog and shows mSettingFailTipToast with SRC_setting_save_failed. That mirrors how other failures on this screen are presented.

In onActivityResult, coming back from the password-modify flow should set mIsResponseUpdateUI to true, so updateUI responds again. I'll do this for SETTING_SETUP_MODIFY_PWD whatever the resultCode, because even a cancelled password change should not leave the UI frozen. That constant is reused as a request code, so its value needs to be checked against the request code used when the password screen is launched.

Tests should pin down four things. First, remote data for another device, or with no device extra, never reaches handleRestartResult, while matching data does. Second, a time-sync reply cancels the watchdog, so onFinish takes no action afterwards. Third, a "failed" save reply dismisses the loading dialog and shows the failure toast. Fourth, returning from the password screen re-enables UI updates.